Across the app, broadcast listeners are registered, unregistered and triggered with bare integers such as 245, 20, 251 or 146. Nobody can tell what a channel carries without hunting down every sender. A mismatched number between a register and its unregister is easy to miss and leaves listeners alive after their activity is gone. Each channel should be referred to by a readable, shared name, with behaviour unchanged.

This activity registers broadcastListener on channel 245 in initFindView and removes it in onDestroy with the same number. A comment exists only to warn that the two ids must match. MainFrameActivity sends on 245 after it bumps a guild's unread count in shared preferences. CommunitiesManageActivity listens on 245 too. The number means "unread guild manage state", but nothing in the code says so. I'll refer to it as TiBroadcastType.UNREAD_GUILD_MANAGE_STATE, a named constant on a shared type in the tibroadcast package. That way sender, listeners and unregister all point at one definition. I'll do the same for every other raw id the other activities use, such as CONFERENCE_UPDATE, SOCIAL_CONTENT_UPDATE and MAIN_SOCIAL_INPUTBAR.

I'm choosing constants over an enum so that TiBroadcast's register, unregister and send methods keep their int parameter and no signatures change. Each constant must keep exactly the old value, or senders and listeners that haven't been converted yet will stop talking to each other. A test should check that every constant keeps its old number. It should also check that a send on UNREAD_GUILD_MANAGE_STATE still reaches this activity's listener, and that the listener is gone after onDestroy. Any remaining literal ids elsewhere still need a look.